The Spectral Splinter boss works out its "participant" zone in two places. One is the per-tick check that kills players who have slipped outside the arena wall. The other is the search that collects participants when the arena is built. Both repeat the same literal expression, DOME_RADIUS + 12.0D. If one copy is tuned and the other is missed, the set of players pulled into the fight no longer matches the set of players punished for leaving. This should be cleaned up so both places share one definition of the range and cannot drift apart, with no change to current behaviour.

Today the tick logic measures each player's distance to the centre of arenaCenter. It applies darkness and slowness. It then kills the player with fellOutOfWorld damage when the distance is greater than ARENA_RADIUS + 2.5D and no more than DOME_RADIUS + 12.0D. Separately, the arena-building code gathers non-spectator ServerPlayers inside an AABB around the centre. That box is inflated by DOME_RADIUS + 12.0D horizontally and 24.0D vertically. The two horizontal figures are meant to be the same boundary, but they are written out twice.

I'll add a private static final double PARTICIPANT_RANGE equal to DOME_RADIUS + 12.0D, next to the other arena constants, and use it in both places. I'm keeping the 24.0D vertical inflation as its own literal. It describes a different axis and isn't part of the duplicated value. I'm also not folding ARENA_RADIUS + 2.5D into anything, because that is the inner edge of the kill band, not the participant reach. I considered deriving the range from the dome some other way, but keeping the exact same arithmetic means the value stays identical.

There is one edge case to keep in mind. The tick check uses a spherical distance, while the builder uses a box. A player near a corner of the box can be gathered as a participant yet sit beyond PARTICIPANT_RANGE in straight-line distance, so they would not be killed. Sharing the constant doesn't change that. Nothing else needs updating, since the constant stays private to this class. A quick check should confirm that a player just inside the range (beyond ARENA_RADIUS + 2.5D) is still killed and one just beyond it is not, exactly as before.